The permission request builder and its result type have been pulled together into one shared place. This listener still uses the old locations and the old API, so it no longer builds. It should compile against the consolidated permission code and the relocated view helpers. Behaviour must not change: the photo picker opens only when camera and storage access are both granted.

Right now `MultiTypeListener` imports `PermissionResult` from `result` and `gone`/`visible` from `ext`. In `onResult` it checks `result.granted`. In the empty-item click path it builds a `PermissionRequestBuilder` by passing a plain `Array<String>` as the third argument. After the consolidation, `PermissionResult` exposes an `isGranted` property and a `granted()` function, not a `granted` property, so `result.granted` no longer resolves. I'll switch that check to `result.isGranted` and not call the function, to match how the builder's own convenience overload reads it. The builder's constructor now takes `vararg permissions`, so the array has to be spread with `*`. Otherwise it is a type error. The view extensions now come from `app.util`, so those imports move too.

`isGranted` is false for an empty map and true only when every entry is true. Two permissions are always asked here, so the gallery opens only if both CAMERA and READ_EXTERNAL_STORAGE are granted, and denial still does nothing. I still need to check which `request` overload `ListClickHandler` matches, `PermissionResultCallback` or `OnPermissionCallback`, because their grant semantics differ. Setting `message` on the builder still works. A test should pin down three cases: granting both opens the picker, denying either leaves it closed, and tapping a filled item goes to the preview.